Calls to the static helpers `Haptics.vibrate`, `EffectManager.applyEffectWithIntensity`, `AchievementManager.unlock` and `AchievementManager.isUnlocked` are each preceded by a bare `getInstance()` call whose result is thrown away. This happens in the player controller, the click listeners and several training levels. It clutters the input and contact code and suggests the singleton matters when it does not. Comments have even been written to explain the discarded value. Those calls should go, leaving behaviour unchanged. Separately, the teleport-in phase hard-codes its duration while teleport-out uses the shared phase-time constant. Both should read from the same source.

In `PlayerController`'s phase switch, almost every haptic pulse is written as `Haptics.getInstance();` followed by `Haptics.vibrate();`. This covers movement start, tilt start, the shoot edges, the jump edge, and the fire and pull-beam press detection. The teleport-in and teleport-out sounds follow the same pattern with `EffectManager.getInstance();` before the static `applyEffectWithIntensity`. The instance returned is never stored or used. Other places use the instance for real, such as `EffectManager em = EffectManager.getInstance()` in the movement branches. Those stay as they are, because that code goes on to use `em`.

The same habit appears outside this class. `StageClickListener` and `LevelClickListener` do it before vibrating. `TrainingLevel14`, `15`, `16` and `18` do it before `AchievementManager.unlock` or `isUnlocked`. Two of those sites carry comments that only exist to say the returned instance is discarded, which shows the pattern confuses readers. I want to remove the calls everywhere they appear in one sweep, so the codebase does not keep a mix of both styles. The comments that only describe the discarded value go with them. The one in `TrainingLevel16` about setting `achievementDone` before unlocking says something real, so it stays.

The main risk is that `getInstance()` does lazy construction with a side effect that the static method relies on. Examples would be creating a vibrator handle, loading the sound pool, or reading saved achievement state. If `vibrate`, `applyEffectWithIntensity`, `unlock` or `isUnlocked` assume the singleton already exists, dropping the warm-up call could cause a null dereference or a silent no-op on the first use. I need to check each of those static methods before removing anything. If one does depend on initialisation, the right fix is for that static method to initialise itself. Keeping a meaningless call at every caller is not a fix. The `TrainingLevel16` constructor path matters most here, because `isUnlocked` may be the first touch of `AchievementManager` in that level.

While I am in the phase switch, I also want to fix case 0. It sets `phaseEndTime` to `time + 0.5f`, while the teleport-out case uses `PlayerController.PHASE_TIME`. I will make teleport-in use the constant too, so the two transitions cannot drift apart. I still need to confirm what `PHASE_TIME` is set to. If it is not 0.5, teleport-in timing changes, and that would need a deliberate decision rather than a quiet side effect of a cleanup.

For testing, behaviour should be identical. Triggering the move, tilt, shoot, jump, fire and pull-beam inputs should still vibrate exactly once per edge. The teleport sounds should still play. The achievements 180, 190, 192, 194 and 197 should still unlock on the same contacts. A test should start with fresh singletons and call the static helpers first, with nothing else warming them up, to show they work without the old calls. Another test should check that teleport-in ends after `PHASE_TIME`.